The series hero composable in PlayerUiKt is being renamed from SeriesHeroSection to SeriesHero as part of reorganizing the OTT layout pieces. SeriesItemContent still calls the old name, so it must follow the rename or the build breaks and the series hero stops rendering.

SeriesItemContent is a Function2 whose $kind field picks which composable to call. Kind 0 calls IptvScreensKt2.showSeriesDetails, and every other value calls PlayerUiKt.SeriesHeroSection. Both get the same this$0 and $this_InfoChip arguments, the composer, and J.d_2.f0 applied to $changed | 1. The hero composable is getting the shorter name SeriesHero, probably alongside the layout split into header, body and footer pieces such as OverlayFooter. So the only thing that has to move here is the callee in the default branch.

I'm keeping the call otherwise identical: same arguments, same changed-flag handling, same return of Unit.INSTANCE. The showSeriesDetails branch is untouched. The class doc comment names the callee too, so it gets updated to say SeriesHero. I still need to search the project for any other callers of SeriesHeroSection. A compile check is the real test, plus confirming that a non-zero $kind still renders the hero.